On the person screen, each time the notification count is refreshed to one or more (for example after leaving the screen and coming back), another badge is added beside the notify view and it gets wrapped again. The layout piles up. Repeated refreshes should leave exactly one badge and one wrapper around the notify view.

In the refresh path, a count of zero detaches any earlier badgeView from its parent and hides it. A count of one or more always builds a fresh BadgeView and never touches the previous badge. So the old badge stays attached. The new one, with its isWrapped flag at its default, probably wraps viewNotify again. Each resume then nests another container and adds another badge.

I keep building a new BadgeView each time, as the comment says. Before setting it up, I remove the previous badge from its parent when it has one, and copy its isWrapped onto the new badge so the target is not wrapped a second time. Reusing the old badge instead could also work, but it would mean resetting its colours and text state, and the code is already set up to build fresh ones. The case where badgeView is still null needs a guard. The test should pause and resume twice, then check three things: the notify view's parent has exactly two children, the second is a BadgeView, and the parent's own parent has no id, meaning there is no extra nesting.